When the visibility of a ticket group changes in the event tickets presentation, the update rebuilds the state from a stale model captured earlier. Any other state changes made since then are silently lost. The update should apply only the visibility flag on top of the current state and leave everything else intact.

The closure `EventTicketsPresentationUpdateClosure1x5` implements `(Model) -> Model`. It receives the current state as `commit`. Right now it ignores that parameter and calls `copy` on the `model` it captured when it was constructed. It sets `isAnyTicketGroupVisible` from the `OnTicketGroupVisibilityChanged` message. The result is that any fields changed on the state between capture and invocation get overwritten with old values. The doc comment even says so.

The fix is to build from `commit` instead of `model`, which matches the closure's function signature. I'll keep the cast on `message`. It still throws for any other message type, and the comment should say that, while also stating that other changes to the commit are kept. The captured `model` field probably becomes unused here, and I still need to check whether anything else relies on it.

A test should start from one model, then pass in a commit that differs in some unrelated field. It should assert that the result keeps that field and carries the new visibility flag.